In the payment screen, the cancel-payment result and the add-card URL callbacks can run off the main thread and then write to LiveData or fire UI notifications from a background thread. That can crash the app or lose updates. These callbacks should always run on the main thread, matching the other view models.

In AsPaymentViewModel, cancelPayment chains doOnComplete { notifyPaymentCompleted() } straight onto cancelPaymentUseCase. The add-card flow sets addCardUrl.value inside doOnSuccess. Those side effects run on whatever thread the upstream emits on. If the use cases or repositories subscribe on an IO scheduler, which is likely, setting a MutableLiveData's value there throws, and notifications reach observers off the main thread. I could switch to postValue in these callbacks. But that leaves notifyPaymentCompleted and the other side effects on the wrong thread. So I'll put observeOnMain() from core.extensions ahead of doOnComplete and doOnSuccess, so everything downstream, trackCompletable and trackSingle included, runs on the main thread. The same fix goes into the other view models that write LiveData in doOnSuccess or doOnComplete. Error callbacks come after the switch, so notifyPaymentError also runs on main.

A test should swap in a trampoline or test scheduler and check two things. First, that addCardUrl gets the emitted value. Second, that the payment-completed and payment-error notifications fire once each.